When a backup of old preference, project or filter files fails before migration, the persistence managers log the warning by building an Eclipse Status by hand. Each call uses a hard-coded plugin id and the bare severity number 2. This is brittle and does not match how the rest of the core plugin logs. The warning should go through the plugin's own logging so it is consistent and names the class it came from. Losing the backup is still not fatal, and migration still carries on.

In DefaultPersistenceManager, both backup catch blocks currently call TPFCorePlugin.getDefault().getLog().log(new Status(2, "com.ibm.tpf.core", ..., e)). That repeats a literal plugin id and a magic severity. The same pattern appears in PreferencePersistenceManager, ProjectPersistenceManager and FilterPersistenceManager. I want every one of them to route through the plugin's writeLogWarning(String, String) helper and pass getClass().getName() as the source. Doing it in all four managers keeps them uniform. Fixing only one would leave the inconsistency in place. Once no call site uses Status, its import can go from each file.

The helper takes a message string and no Throwable, so the stack trace is no longer attached. I keep the useful part by appending e.getMessage() to the text. In the filter manager this means a {1} placeholder in the NLS.bind pattern. getMessage() can be null, and then the log just reads "null". That is acceptable for a best-effort warning. The catch blocks still swallow the exception, so migration proceeds as before. A test should force the backup write to fail and check two things: migration still completes, and a warning naming the backup file is logged.